The app settings screen, where the user picks four reminder offsets before a sharing ends, is wired against types and members whose names say nothing about what they are: the layout binding, the view-model factory, the reminder scheduler, the sharing model and the spinner items. The code around it now uses the real layout, view model, lifecycle and dependency-injection types, and this screen no longer fits them. It should build against those types and keep working exactly as before. Each spinner, row and description should be reachable under a name that says what it is.

Today the activity holds its views in a `Utdid$Storage` binding and reads them through fields like `onOptionsItemSelected`, `ComponentActivity$4`, `ComponentActivity$5`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `ComponentActivity$3`, `ImmLeaksCleaner`, `write` and `read`. The factory is a `toHexString`, the vehicle manager a `getCpuName`, sharings are `clearCredentials` with a `getCachedIdentityId` detail, and spinner items are `namespace`. Why these names were chosen is unclear. They make the screen hard to follow, and they no longer match the types the rest of the feature now uses: `SettingsBinding`, `SelectableItem`, `Sharing`, `ReminderScheduler` and the reworked `getDateFromRequest` view model.

The main job is a faithful mapping, so that behaviour stays identical. I pair the old binding fields by how they are used. The spinner used for country becomes `firstSpinner`, background becomes `secondSpinner`, language becomes `thirdSpinner` and distance becomes `fourthSpinner`. The four clickable rows become `firstRow` through `fourthRow`, and `read` becomes `descriptionView`. The `openFirstSpinner` through `openFourthSpinner` helpers must click the same spinner they clicked before. The index search must still compare each item's `getId()` against the same four view-model getters, keeping "last match wins, default 0". Inflation goes through `SettingsBinding.inflate`, and `setContentView` takes `getRoot()` instead of the cast `onOptionsItemSelected()` call.

Some call sites change shape, not just name. The old `(getCurrentProcess.write)` cast of the factory would fail once `ViewModelFactory` is its own type, so I wrap it with `getCurrentProcess.write.wrap`. That is better than keeping an unchecked cast that the compiler can't vouch for. LiveData is observed with `observe`, the injector is called through `inject`, and the error branches call `BaseActivity.displayErrorDefault` and `displayNetworkConnectionError`. The result of `handleEntry.write` is really a `KClass`, so the local is typed that way. The store producer is `AppSettingsActivity$ViewModelStoreProvider`, which now implements `AwsJsonToken` and takes a `ViewModelStoreOwner`, so the existing cast to `AwsJsonToken` holds.

The sharings step keeps its rule of touching only sharings of type TEMPORARY. Now that reads as `SharingDetail.Type.TEMPORARY`, and `applyReminders` gets the same four view-model values as before, after `ReminderScheduler.openReminderScreen(context)`. The static accessors lose their `access$` prefix and become `getBinding` and `getViewModel`. The static `getViewModel(AppSettingsActivity)` overload sits next to the instance `getViewModel()`, which Java allows because the parameter lists differ. Still, I need to check that every listener class calling the old accessor names is updated too. The selection listener becomes `AppSettingsActivity$ItemSelectedListener`, and the fourth row uses `AppSettingsActivity$FourthRowListener` instead of `extractServiceName`. Both classes, and any callers of the accessors, need a look to make sure they exist and still compile.

Ordering matters and should not move. The binding is stored before the observers are registered and before `setupSpinners` runs, and the content view is set before the spinners are wired. Listeners are attached before the stored selections are applied, so the initial `setSelection` calls may reach the listener. That is the existing behaviour, and I keep it as is. The imports shrink to match: the unused old names go, and `ReminderScheduler`, `Sharing`, `SharingDetail`, `ViewModelFactory`, `SelectableItem` and `SettingsBinding` come in.

A test should inflate the screen and check several things. Each row opens its own spinner. All four spinners share one item list. Each spinner opens at the index of its stored offset, with the first falling back to the view model's 24-hour default when nothing is stored. A missing match leaves position 0. After the sharings arrive, only TEMPORARY sharings are handed to the scheduler, with the four current values. The two error events should map to the generic error and the network error respectively.